The install progress panel shows only a status line, a progress bar and a percentage, so there is no way to show marketing or informational images while the install runs. Authors want to put groups of actions under a billboard in the install tree, each with an image file or installer resource, and have the progress panel show that image while the actions inside it install. The image should change as installation moves from one billboard's actions to the next. Actions outside any billboard should leave the image already shown in place.

Today ProgressActionPanel builds a panel with the status label, the progress bar, the percent label and a FillerComponent that takes the leftover space. It registers a PieceListenerAdapter on every Action piece. When a piece starts, the listener works out that piece's share of the estimated total time, resets the done counter and shows "installing" plus the piece's visual name. Nothing in that path looks at where the piece sits in the tree, so there is nowhere to hang an image.

The new Billboard install piece already has Billboard.of(piece), which walks up the visual parents and returns the nearest Billboard or null. getImage() loads the image through ImageLoader after variable substitution. So in the panel I only need a display component and a hook in the same before-callback that already updates the status text. I'll add a BillboardImagePanel field, built with the installer, at grid row 3 below the filler. It spans the full width with a top inset of 10, is centred, and has a vertical weight of 4.0 against the filler's 1.0, so most of the spare height goes to the image. A separate listener would also be possible, but hooking the existing one keeps the billboard in step with the status text.

Listener callbacks run on the install thread, so showBillboard wraps setImage in EventQueue.invokeLater, just as show() and the percent updates do. When of() returns null I do nothing, so actions outside any billboard keep whatever image was last shown. Calling getImage() inside the runnable means the load happens on the event thread. That is probably fine for small images, but it is worth a look if billboards turn out to be large. A missing or unreadable imagePath presumably gives a null image, and BillboardImagePanel should tolerate that.

The test builds an Installer with a Billboard that points at a 40×20 PNG written to a temp file, and puts an InstallFile under that billboard. It then creates the panel, calls initializeUIProxy and installs. After that it flushes the event queue with an empty invokeAndWait, finds the BillboardImagePanel in the panel's component tree, and asserts that its image is non-null and 40 pixels wide. This checks the tree lookup, the hook and the move onto the event thread from start to finish.